On the ride booking details screen, the button to proceed can end up above or overlapping the message-to-the-driver field, which is confusing. The proceed button should always sit below that message field. The ridesharing journey test should catch any regression in this layout.

The instant-booking journey in RidesharingJobsTest taps bookInstant. It checks that RideBookingDetailsActivity opens, then taps the next action right away. Nothing checks where things sit on that screen, so a layout that puts the proceed button over or above the message field still passes. The test works through the views and their texts and never checks positions, so I want a layout check right after the details activity opens.

I'll look up R.id.proceedButton and R.id.messageCell on program.screen. Then I'll compare the button's top with the message cell's bottom in window coordinates from getLocationInWindow, because getTop is relative to each view's own parent and the two views may have different parents. Two small private helpers, top and bottom, keep the assertion readable. I use >=, so the button is allowed to touch the cell's bottom edge. This only gives real positions if the test harness actually lays out the screen, which is worth confirming. If the harness does not lay out the screen, every value is zero and the check passes without meaning anything.